Exporting a WeChat voice message to mp3 gives the user no reliable answer. The result notifications this code sends on completion do not seem to reach the screens subscribed to them. When decoding a voice file fails during an export, nothing is announced at all, so the caller never learns the export ended. A screen that lists voice messages needs to show each one's length once decoded, and to tell the user whether each export worked. It needs a completion signal in every case, including failure.

Every notification in VoiceManager goes through EventBus.getDefault().c(...). The name c is unclear, and I can't rely on it to deliver to subscribers. The methods annotated with @Subscribe that handle a decoded VoiceRecord or a ConvertFinishedEvent are reached through EventBus's post. So I'm switching every call site to post: the mp3-already-in-saveDir early return, the post after the copy attempt, and the three decode modes (0 posts the voice itself, 1 posts ConvertSuccessEvent, 2 posts ConvertFinishedEvent and triggers the media scan).

The second gap is in decoding. When WcvCodec.decode returns nonzero, no fields change and nothing is posted in any mode. For an export (mode 2), a subscriber waiting on ConvertFinishedEvent would never hear back. I'll post ConvertFinishedEvent in that case too, leaving mp3Path untouched. I'm not adding a separate failure event because the copy path already behaves this way: it posts ConvertFinishedEvent even when the copy threw, with mp3Path still pointing at the old file. A subscriber can then judge success by checking whether mp3Path starts with saveDir and the file exists. Modes 0 and 1 keep their current failure behaviour here. The comment above the decode call needs rewording so it no longer says nothing is posted on a nonzero result. The Throwable catch around decoding also still needs a look for what it reports.

A test should pin down several things. A forced nonzero decode in mode 2 posts exactly one ConvertFinishedEvent whose mp3Path is unchanged. A successful export posts one with the new path under saveDir. An mp3 already under saveDir posts once and returns without copying. Mode 0 and mode 1 successes reach subscribers through post.